The points purchase page doesn't compile against the shared payment and text components. The `PaymentMethodCard` parameter names and the `appendHighlight` signature no longer match how this page calls them. The page should build again and still behave as before: same payment switching and the same green bonus-credit line.

Today `PointsPurchasePage` calls `PaymentMethodCard` with `payList`, `selectPaymentMethod` and `onPaymentSelect`. The membership page calls the same composable with yet another set of names. The shared card probably now takes `paymentMethods`, `method` and `payWayChange`, since that is what the membership page moves to. In `PointsProductCard`, `appendHighlight` is called with `this` as an explicit first argument. That argument probably has to go, which suggests the helper is now an extension on the annotated-string builder. I'll confirm that in the helper itself.

I'm only renaming the named arguments and dropping the receiver argument. I'm not adding wrappers or keeping the old names, because two call sites already drifted and one shared naming keeps them aligned. Behaviour must stay the same. The lambda still picks the first item in `pointList` whose type differs from `safeSelectPay`, and the card is still skipped when `selectPay` is null. The bonus line still appears only when `bonus_credit` is above zero and keeps its colour. A compile check plus a UI test of payment toggling and the bonus text would cover this.